The loading dialog fragment, like the other dialogs and screens around it, refers to Kotlin runtime pieces through short, unclear names. The lazy binding is typed as vf.k_2, the binding factory extends hg.k_2 and implements gg.a_2, and the null checks go through hg.j_2.f and hg.j_2.e. This makes the class hard to read and maintain. It should use the standard Kotlin runtime types and intrinsics directly, so it matches the sibling dialogs that are being moved the same way. Its behaviour must stay unchanged.

Right now LoadingDialogFragment keeps its binding in a field typed vf.k_2, which is filled by w2_2.e with a BindingFactory. That factory extends hg.k_2, implements gg.a_2<LoadingDialogBinding>, and calls super(0). In B, the view creation, the inflater is checked with hg.j_2.f and binding.root with hg.j_2.e. N checks the view with hg.j_2.f, then sets vContent's text only when dialogTitle is non-empty. Given the argument shapes and the message strings, these probably correspond to kotlin.Lazy, Lambda, Function0, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue.

I'm moving the file onto the named kotlin imports rather than writing local wrappers or plain Java null checks. The sibling dialogs, CustomSizeDialogFragment and CommonDialogFragment, are being switched to the same Lazy, Function0 and Intrinsics forms, and keeping one convention across them is worth more. Replacing the Intrinsics calls with Objects.requireNonNull would change exception types and messages, so I'm keeping the exact check semantics and the "inflater", "binding.root" and "view" strings. BindingFactory still calls super(0), which fits Lambda's arity constructor for a no-argument function. The bindingLazy field keeps going through w2_2.e, which is assumed to return a kotlin.Lazy. I still need to confirm that before the assignment will compile.

Nothing changes in the logic. The i0(false) call, the cast of getValue() to LoadingDialogBinding, and the empty-title guard all stay as they are. A test should show that the dialog inflates, that a non-empty title reaches vContent while an empty one leaves the layout default, and that a null view still fails with a parameter null check naming "view".